Tapping a shop item today does not lead to a working product page in the shared base activity. Users should be able to open an item and see its gallery, title, price, shop links, related items, comments and description, and then choose colour, size and quantity before buying or adding it to the cart. The page has sideways-scrolling parts, such as the image gallery, and these need to stop the surrounding content frame from taking over their touches. Touching the content should still dismiss the on-screen keyboard, so that comment entry behaves like the rest of the app.

BaseActivity builds its content from the launching intent. If a "ModulePage" extra is present it creates a ModulePageView. Otherwise it switches on the action type to pick one of the existing views: person detail, webview, shake, the receiver-address screens and so on. It finds the base_container FrameLayout, adds the content, and attaches an ActivityTouchListener. No branch builds an item detail view, so the item action, type 231 in the test setup, has no page to land on.

I plan to add a check for a "WeShopItemInfo" extra next to the ModulePage check, before the type switch. When it is present, the activity creates a WeShopDetailPageView and binds it with the activity, the action item and the deserialized ItemInfo. I am keying on the extra rather than on a new case in the switch because the page needs a loaded ItemInfo object, not just a type code. ModulePage already works the same way. A consequence is that any intent carrying that extra gets the detail page whatever its type, which matches how the ModulePage extra already takes precedence.

The detail page has a gallery that scrolls sideways, so it needs to tell the content frame to stop intercepting touches. I will keep a public touchLayout field, cast from base_container. This means the layout XML has to declare that container as the TouchLayout component; I still need to confirm that, or the cast will throw for every screen. I am also adding onContentTouched(), which simply hides the input method. The page and its listeners can then dismiss the keyboard without reaching into InputMethodManager themselves. The HomepageUidClickListener also needs the actionType and actionParam field names and the getDetailData accessor, so it must change alongside this.

A Robolectric test should run the item action from a plain activity and start BaseActivity with the resulting intent. It should check that the first child of base_container is a WeShopDetailPageView and that the title, price, gallery count, comment count and related item match the server data. It should also check that clicking the buy or cart button first opens the panel, and that the next click acts on the selection.